The file traversal screen loses its file category filter when the fragment is recreated, for example after rotation or process restore. Background scanning also keeps running after the view is torn down, and stale handler messages can still arrive after destruction. The fragment should restore its category and stop leftover work cleanly.

Right now onCreate only calls super, so fileType is set only by whoever creates the fragment. After the system recreates it, fileType is probably null and the listing is no longer filtered by category. In onDestroy, mHandler.removeMessages(currentMessageWhat) clears only the most recent message type. Any other queued messages or posted runnables can still fire against a dead fragment. Also, nothing stops the executor when the view goes away, so a scan can keep running and try to post results to views that no longer exist.

My plan is to save fileType in onSaveInstanceState and read it back in onCreate, but only when it is still null, so a value passed in fresh wins. I'll call executor.shutdownNow() in onDestroyView, guarded against null, since the work is tied to the view. I need to check whether the executor is recreated when a new view is built, because a fragment kept on the back stack may get a new view later. In onDestroy I'll switch to removeCallbacksAndMessages(null) to drop everything on the handler. FileCategory has to be Serializable, which I should confirm. A test should recreate the fragment and check that the category survives, and check that no handler callbacks run after destroy.